Setting a world's resource pack to an https link doesn't work. The command only treats a URL as remote when it contains "http://". An "https://" link is instead looked up among the local zip files, and the final pack URL can end up wrong or unset. Secure remote links should be accepted as given.

Today the handler in Manager takes args[2] and decides remote versus local by checking url.contains("http://"). If that check fails, it scans the plugin data folder for a zip whose name contains the argument. It then builds packUrl from three branches. A bare name gets the server IP and the HttpServPort value prefixed and ".zip" appended. A URL with "http://" and ".zip" is used as is. A local name already ending in .zip gets the host prefix. An "https://...zip" argument fails the "http://" test, so it lands in the local branch and gets wrapped as http://ip:port/https://..., which is nonsense.

I'll widen the test to "://" everywhere, so any scheme counts as remote. This is simpler than listing http and https separately, and it still only triggers on something URL-shaped. A scheme URL without ".zip" matches none of the branches and leaves packUrl null, as before. A test should pin down that an https zip URL set as the default is what a player gets back after revert.